When I tap Enter on the login screen with an empty invite code or nickname, the validation message appears, but the progress bar keeps spinning. It should go away whenever validation fails, so the screen doesn't look like it's still working on a request that was never sent.

In LoginUI's onClick, the tv_enter branch sets progess_bar to VISIBLE before it calls checkParams(). The bar goes back to GONE only inside the success path, after ienterRoom.enterRoom() has run. When checkParams() returns false, nothing hides the bar. The comment above that line even says the bar stays visible when checkParams fails.

The smallest fix is an else branch that sets the bar to GONE when checkParams fails. I could instead move the VISIBLE call so it only happens after validation passes. That would also be correct, but it changes the visible ordering in the success path, and the early feedback is harmless once failure is covered. I'll also update the comment, because the bar still stays visible when no listener is set, and that case is left as it is.

A test should tap Enter with a blank code and check that progess_bar is GONE and that the "邀请码不能为空" toast appears. The same check should cover an empty nickname.